The customer service phone number and the diet questionnaire ID overwrite each other in local storage. The online phone number shown in the Flutter screens can come out as a questionnaire ID, and the questionnaire ID can become the phone number. Each value needs its own place so both stay correct.

In the splash screen's app-config loop, the SERVICE_PHONE branch writes its field_value under "SP_DIETARY_QUESTION_ID". That is the same key the HEALTH_RECORD_DIET_REQUIRED_ID branch uses. Whichever entry comes later in the list wins, so one of the two values is lost. NoNetWorkActivity repeats the same copy-paste mistake. MyApplication's flutter_getOnlinePhone handler reads "SP_DIETARY_QUESTION_ID", so it can hand Flutter a questionnaire ID as the phone number.

I'll give the phone its own key, "SP_SERVICE_PHONE". The writer in this file, the writer in NoNetWorkActivity and the reader in flutter_getOnlinePhone all have to agree on it. I'm not swapping the questionnaire to a new key, because other readers of "SP_DIETARY_QUESTION_ID" probably expect the questionnaire ID there. I still need to grep for other readers that really want the phone. After upgrading, the new key stays empty until config loads again. A test should feed both fields in either order and check that each key keeps its own value.